The widget code that builds the slot attendance grid is hard to follow because several locals have cryptic or misleading names. The absent and unmarked counts are named after their JSON keys, the parameters of the count calculation are abbreviations, a local holding a view id is called "now" while a calendar "now" lives nearby, and the fallback-total helper calls the widget object "day" although "day" means a single day record elsewhere. I want these renamed so the code reads plainly, with no change at all to what the widget displays or when it updates.

In the grid-building path of WidgetHelper, the slot breakdown is read into tot, present, leave, ab3 and u0. The last two are the absent and not-yet-marked counts, but they carry the names of their JSON keys "ab3" and "u0". WidgetLogic.computeCounts takes tP, tL, tAB and tU, so a reader has to check the comment "counts = [present, absent, leave, todo]" to learn which argument is which. This matters because the caller passes present, leave, absent, unmarked in that order and the method returns them in a different order, present, absent, leave, todo. With short names, a swap in either place would be easy to miss.

I am renaming the locals to absent and unmarked and the parameters to present, leave, absent, unmarked. That way the call site and the signature use the same words in the same order. The JSON key strings "ab3" and "u0" stay exactly as they are, because they come from the cached payload and renaming them would break reading it. In the no-day-record branch, unmarked gets the fallback total and tot copies it. This keeps the rule that everyone counts as not yet marked.

Two other locals have names that clash. In fallbackTot, the object taken from payload.optJSONObject("widget") is called day, but day is the per-date record in the caller, so I am calling it w. In the click wiring, the id of widget_btn_attend is stored in a local named now, while now is a Calendar in the grid code, so I am calling it bAttend. Both are local, so nothing outside the methods needs to change. computeCounts is public, but renaming parameters does not change its signature for any caller.

No behaviour changes, and tests should confirm that. The open and closed example in the computeCounts comment makes a good test: present 10, leave 2, absent 3, unmarked 5 gives [10, 3, 2, 5] when open and [10, 8, 2, 0] when closed. A further test worth adding checks that a missing day record shows the fallback total as all to-do while the slot is open, and that a zero total still shows the empty state.